The prescription-details web view screen has two problems. It no longer builds, because the generated bindings in the modules package were renamed to generic names and their loading-spinner fields are now called progressBar, but this fragment still uses the old binding type and pbLoading. It also never connects to its parent: when attached, it reads its callback field back into itself instead of looking at the hosting prescription-details container. So the container never learns about its child, and the fragment never gets a callback. Both must work again so the page loads with its spinner and talks to its host.

Right now WebViewFragment2 inflates R.layout.frag_web_view through FragWebViewBinding. It hands binding.pbLoading to ProgressWebViewClient along with backUrl, and setLoadingState toggles webView, pbLoading and messageView. The other modules bindings are now generic classes such as TabbedPagerBinding, RecyclerListBinding and FormBinding, each with a progressBar field. The web view layout's binding follows the same pattern, probably as LoadingWebBinding with webView, progressBar and messageView. I change the field type, the generic argument to DataBindingUtil.inflate, the reference passed to ProgressWebViewClient and the one in setLoadingState, plus the comment that names the spinner. The layout id stays R.layout.frag_web_view. I should still confirm the generated class really maps to that id and exposes messageView.

The second issue is in attachCallback. It starts with val fragment = fragmentCallback, then writes that value back into fragmentCallback. Nothing ever resolves the parent, so fragmentCallback keeps whatever it already held, likely null, and neither callback nor the container's child link gets set. The fix is to take parentFragment as? PrescriptionDetailsContainerFragment. The safe cast matters: if the fragment is hosted somewhere else, the result is null and nothing is linked, which the existing comment already describes.

I also replace the direct fragment?.child = this with fragment?.setChildFragment(this). Going through the container's method leaves any bookkeeping to the container instead of writing its field from outside. I need to check that setChildFragment exists on PrescriptionDetailsContainerFragment and accepts this fragment type. The FragmentCallback check stays as it is: callback is assigned only if the container also implements that interface.

Tests should cover three cases. When hosted inside PrescriptionDetailsContainerFragment, attachCallback must register the fragment as the container's child and set callback whenever the container implements FragmentCallback. When hosted under any other parent, or none, it must leave the links empty and not crash. A smoke test should also inflate the fragment and check that the progress bar is wired into ProgressWebViewClient, so the renamed binding is exercised at runtime as well as at compile time.